In the small-pictures government list, rows for media accounts sometimes show the type badge when they shouldn't. This happens after scrolling, when the row reuses a holder that another item kind had made visible. Media account rows should never show the badge, whatever the scroll position.

The bind logic in SmallPicsGovernmentAdapter branches on the item kind. In the topic branch, after binding the image and setting itemTitle from topicInfoModel.getName(), it sets viewHoler.type to GONE. A comment there says visibility is set in the topic and live branches because holders are recycled across item kinds. The media-number branch binds the circle image and sets itemTitle from mediaNumInfo.getNickname(), but it never touches viewHoler.type. A recycled holder whose badge was made visible by another branch (probably the live one) keeps it when it is rebound as a media account.

The fix is to set viewHoler.type to GONE in the media branch too, next to the title, matching the topic branch. I'll reword the comment to say every branch sets visibility. Resetting visibility once before branching would also work, but that would change the existing branches, and I'd rather keep to the pattern the code already uses. Any other branches that affect the badge still need a look. A test should bind a holder as a visible-badge item, then rebind it as a media account, and assert that type is GONE.